The invoice-printing screen has several small reliability problems. The country and city shown on the invoice can come out blank: the code checks that one field is present but then reads a different one, so a missing name wins over the fallback values. The order-items cursor is never released. If building the PDF fails partway, the output file stays open and a broken, half-written invoice is left on disk. Opening an existing invoice crashes when no PDF viewer is installed. The goal is for all of these to be handled cleanly.

In the address section, the country branch checks `getCountryCode()` but assigns `getCountryName()`, and the city branch checks `getCity()` but assigns `getCityName()`. When the code or city is set but the name is null, the temp value becomes null and the `Helper` fallback is skipped. Checking the same getter that gets assigned fixes this. After the loop that fills `arrayList` from `mCursor`, the cursor is never closed, so I close it once the loop ends. I still need to check whether some code path exits before that point.

In the PDF path, `outputStream` is a local inside the try, so the catch for `IOException | DocumentException` cannot reach it. A failure leaves the stream open and leaves a partial file at `dest`. I'll declare the stream before the try. After `document.close()` succeeds, which probably closes the underlying stream too, I'll set the variable to null. In the catch, a non-null stream then means the failure came before a successful close, so I close it quietly and delete `dest`. If the failure comes after `document.close()`, for example while opening the viewer, the finished file stays in place, which is the behaviour I want. I'm avoiding a finally block so the stream is not closed twice on the success path and the completed file is never deleted.

The branch that opens an already-existing file only catches `IOException`. The create branch already catches `ActivityNotFoundException`, so I'll add the same catch and log message there. Tests should cover these cases: a null country or city name falls back to the `Helper` values; an exception thrown during document building leaves no file at `dest`; and opening an existing invoice with no viewer installed does not crash.